The transaction history screen is wired with the wrong dependencies. Its member injection still supplies a browser launcher, a transaction date formatter and a screen navigator through the older history-package injector. The fragment now needs a biometric manager, an error handler and the points booster navigator instead, and these should be set through its current field setters. The points booster navigator type has also moved from the `booster` package to `pointsbooster2`, and the activity component still refers to the old one. Until both are corrected, the component cannot build or inject the fragment.

Right now `injectMembers` for `TransactionHistoryFragment` calls `TransactionHistoryFragmentInjector` in the `history` package three times. It passes a `BrowserLauncher` taken from `browserLauncherProvider(activityCImpl).get()`, a date formatter from a direct call to `transactionDateFormatter`, and a `ScreenNavigator` from `screenNavigatorProvider`. In the activity component, `pinTripDetailPresenter`, `kpDInstance`, `provideActivityHelper` and `createActivityHelper` all declare `com.raltevo.android.vhbuildertools.booster.PointsBoosterNavigator` as their return type. `createActivityHelper` returns whatever `activityModule.providePointsBooster(activity)` gives back.

The navigator type now lives in `pointsbooster2`, so I change the return type of all four accessors to that package, and they stay consistent with each other. Whether `providePointsBooster` on the module actually returns the `pointsbooster2` type still needs a look, because that is where the compile would break. For the fragment, I swap the old injector for the field setters in the `transactionhistory` package. The biometric manager comes from `getSharedBookingProvider(activityCImpl).get()`, cast to `androidx.biometric.BiometricManager`. The error handler comes from `zjAProvider(activityCImpl).get()`, cast to the `errors2.ErrorHandler`. I'm unclear what those two provider names stand for, so I still need to check what each one yields, since the casts only hold if they match.

For the navigator, I follow the pattern the existing comment already describes. The old formatter was taken by a direct call on the activity component rather than through a provider's `get()`. `kpDInstance` is exactly such a direct static accessor, so I use it, and I reword the comment to say "navigator" instead of "formatter" so it stays accurate. I could instead add a provider for the navigator, but that adds structure for no benefit. One behaviour to keep in mind is that `createActivityHelper` calls the module on every invocation. That probably means the fragment gets a fresh navigator instance instead of a shared one, which seems acceptable for an unscoped binding.

Nothing else in the fragment's injection needs to change, but any remaining references to the old `booster` navigator or the old `history` injector elsewhere should be checked. A test should build the component, inject a `TransactionHistoryFragment`, and assert that the biometric manager, error handler and points booster navigator are all set and non-null. It should also check that the navigator is the type produced by the activity module's `providePointsBooster`.